The activity screens in com.privenex.polarisoffice6 look up their layouts, view IDs and strings through an AppResources class instead of the app's generated R class. Among them are the page background editor, the slide animation screens, the password screen and the file list launcher. Nothing about behaviour should change. Every resource reference should point at the generated R class so that these activities resolve resources the standard Android way, the same way the rest of the project does. This removes an indirection that makes resource usage harder to follow and keep in step with the resource files.

In PageBackgroundActivity, every resource reference except android.R.id.text1 goes through com.privenex.polarisoffice6.AppResources. The tab indicator helper inflates AppResources.layout.cm_tab_left, cm_tab_center or cm_tab_right depending on the TabAlign value. onCreate sets AppResources.layout.word_page_background as the content view. The TabManager is built against AppResources.id.tabcontent, and each tab's label comes from an AppResources.string entry such as dm_word_pagebackground_tab_watermark, dm_word_pagebackground_tab_page_color, dm_border and dm_word_pagebackground_tab_page_outline. The same pattern runs through SlideAnimationEffectActivity, SlideAnimationAddActivity, PasswordActivity and FileListActivity.

The aim is to move these lookups onto the generated R class in the same package, com.privenex.polarisoffice6.R. The resource names already match R's field names one to one: layout.cm_tab_left, id.tabcontent, string.dm_border and so on. That means I only need to change the class prefix and the import; no identifier is renamed. I am not keeping AppResources around as a thin alias. Keeping it would preserve exactly the indirection this task removes, and mixing the two styles in one file invites confusion. Whether AppResources can be deleted outright still needs a look at its remaining users across the project. This change only stops these activities from depending on it.

Behaviour in PageBackgroundActivity has to stay identical, so I leave the control flow alone. When fileType is 6, only the HWP page color tab is added in place of the watermark and page color tabs. Otherwise the watermark tab is added only when B2BConfig.USE_WaterMarkTab() is true and FileEXT is not 29, and it is passed a null bundle while the other tabs get data. The border and page outline tabs are appended in both branches. The alignment choices stay as they are: LEFT for watermark, CENTER for both page color tabs and the border tab, RIGHT for page outline. The switch in createTabIndicator keeps its three cases. An align value outside them would still leave tabView null before findViewById, and I am not touching that here.

The other activities get the same mechanical treatment. SlideAnimationEffectActivity's direction-to-string switch maps each ANIMATION_DIRECTION_TYPE to an R.string value, with R.string.dm_none as the default. Its findViewById calls for the option list, the three radio buttons and the trigger group move to R.id. In SlideAnimationAddActivity the R import arrives with a large batch of other imports and some field comments. I need to check that those imports don't collide with anything already present, since unused or duplicate imports of the same type would at least produce warnings. PasswordActivity and FileListActivity are single-line content view swaps.

The main risk is that some name referenced through AppResources has no matching field in R. AppResources might have mapped a name onto a differently named resource, or a resource might live in a library module's R instead. The compiler catches missing fields, so a full build is the first check. A subtler risk is AppResources returning a different ID than R for the same name. That would compile but show the wrong view or string, so a quick look at how AppResources is populated is worthwhile.

For tests, I'd pin down that PageBackgroundActivity creates the expected tab set for each branch. With fileType 6 there should be three tabs, led by the HWP page color tab. With watermark enabled and FileEXT not 29 there should be four tabs, with the watermark first. With watermark disabled, or FileEXT equal to 29, there should be three tabs starting with page color. Each tab label should match its string resource. For the slide effect screen, a check that each direction type still renders its expected label would catch any mismatched mapping.